The payment card screen does not work like the other base screens. When the payment fragment opens, it never receives its presenter and the presenter has no view state. As a result, entering a card number, expiry date and CCV and submitting does nothing useful, and it can crash. The assistance and mobility screens next to it already work this way. The payment screen should get its presenter and view state in the same way, so that card details are checked, errors appear on each field, and a valid card is sent.

This class holds two static maps. sViewStateProviders maps each presenter class to the object that creates its view state. sPresenterBinders maps each view class to the binders that fill its presenter fields. Each other base screen shown here from the ui.base packages has an entry in both maps. That covers the assistance list, mobility and mobility list screens, with home, services and profile after them. The payment presenter and payment fragment have no entry in either map. So when the MVP library looks up BasePaymentFragment, it finds nothing to bind, and mPresenter stays null. BasePaymentPresenter also has no provider to give it a view state. Its new addPaymentCard logic calls getViewState() for field errors and the loading indicator, so it cannot report anything.

The binder class for the fragment and the view-state provider for the presenter now exist in the basePayment package. What is missing is registering them here. I will add one line to each map and follow the neighbouring entries exactly. The payment entries go right after the baseMobilityList entries so the list stays grouped by package. I could instead create the presenter by hand in the fragment. That would bypass the library's lifecycle handling and would differ from every other screen, so I prefer the registry entries.

Some things still need a look. The provider returns a BasePaymentView$$State, and I should confirm that class exists and covers every method the presenter calls on the view, such as showCardNumberError, showExpiryDateError, showCCVError and the loading methods. The binder assigns target.mPresenter directly, so the field in BasePaymentFragment must be package-private. It is probably also marked for injection like the other fragments. The binder declares the presenter LOCAL with no tag. Each fragment instance therefore gets its own presenter, and nothing is shared across screens.

A test should open the payment fragment and check that mPresenter is not null after creation. It should then submit a malformed card number, an expiry in the past, and a two-digit CCV, and check that each matching error reaches the view. A valid card should show the loading indicator before the repository call.